When the soft keyboard hides, the keyboard layout workaround resets the view's height with a bare -1. That number is hard to read and easy to get wrong. The reset should plainly say the view goes back to filling its parent. Behaviour must not change.

Right now the global layout listener in AndroidBug5497Workaround works out how much of the screen is hidden. It takes full minus r.bottom and treats the keyboard as shown when that is more than a quarter of full. While the keyboard is up, the view's layout params height is set to r.bottom - r.top. Otherwise it is set to -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A reader could take it for a bug or for "wrap", and it would silently break if someone changed it.

I'll use the named constant in place of the literal, which means importing android.view.ViewGroup. The value stays the same, so runtime behaviour does not change. The null check on getLayoutParams and the requestLayout call stay as they are. A test should check that after the keyboard hides, the view's height equals MATCH_PARENT, and that while it is shown the height equals the visible frame's height.